The response-handling path in SocketThread keeps single-use temporary variables around the key exchange and the request send, which makes that stretch harder to read. I want it tightened so it reads directly, with exactly the same behaviour on the wire and in the callbacks.

Right now, once a response has arrived without a timeout and repIndex is above zero, the code stores getProtoData() in arrayData only to pass it straight to connector.doExchangeKey. After a successful exchange it stores socketParams.getReqByteData() in reqBuffer only to hand it to getWriteData. Neither local appears to be used again, so I can pass the call results straight through. I still need to check the rest of the method to confirm that arrayData and reqBuffer are not read later.

Evaluation order stays the same. getProtoData() still runs right before doExchangeKey, and getReqByteData() still runs right before getWriteData, so any side effects happen in the same sequence. The check that sends only when exchangeKeyResult is non-null and its err is exactly ConnectErr.UNKNOWN is left alone, as is the timeout branch. This is purely a readability change. Tests should confirm three things: a normal exchange still writes the same framed bytes to the output stream, any other exchange result still goes to onFail, and a timeout still calls networkTimeout.